Two `bind` methods in `DiamondsListAdapter` cast `item` to `DiamondList.DiamondExchange` even though the parameter already has that type and has been null-checked. The cast does nothing and makes the compiler warn. It should go, and behaviour must stay exactly the same.

Both `bind(item: DiamondList.DiamondExchange?, payload: MutableList<Any>?)` overrides open with `item ?: return`. After that early return Kotlin smart-casts `item` to the non-null `DiamondList.DiamondExchange`. The next statement, `item as DiamondList.DiamondExchange`, then casts it to a type it already has and throws away the result. It can never fail and never changes anything, so the compiler reports it as a useless cast. Nothing else in either body relies on it.

I'm removing the line from both view holders and keeping the null guard, because the guard is what actually narrows the type. I'm not touching the payload handling: `bindAll` starts from `payload.isNullOrEmpty()` and the loop over `payload` stays as it is. No existing test should need a change. Any adapter tests that bind with an empty payload, a null item, or a balance-change payload should pass as before.